Searching the online gift card order list can change the orders on screen while a new search is still running, before its results are published. This can leave the list out of step with what the adapter reports. Each search should produce its own results, leaving the displayed orders untouched until they are published.

MyFilter keeps one filteredList field, created once in the constructor. performFiltering clears it at the start of every search so that matches do not pile up. The results of a search are probably handed out as that same list and end up as what the adapter shows. If so, the next search clears and refills the list being displayed. performFiltering normally runs on a worker thread, so this happens away from the UI thread and before publishResults is called. The clear() only fixed the piling up, not the sharing.

I will drop the field and build a new ArrayList at the start of each performFiltering call. This is simpler than copying the list inside publishResults, and it means nothing the filter has already returned is changed afterwards. originalList and the matching logic stay as they are. I should still check how publishResults uses results.values, to confirm nothing else relies on the old shared list. A test should run two searches in a row and check that the first published list is unchanged after the second. It should also check that repeated searches return only the current matches, with no leftovers from earlier searches.